The tabbed dialog misbehaves in several ways. The frame always uses a fixed size, ignoring the width and height the dialog is meant to have. The tab strip runs past its limit and slides under the close button. The popup open animation does not visibly scale from the centre. Calling setTitle more than once leaves the old title labels on screen, stacked under the new one. I want the frame to follow the dialog's configured size, the tabs to stop at the close button, the popup to grow from the middle, and only one title shown at a time.

Right now the background image is sized to the virtual width minus 16 by 190, no matter what size the dialog is supposed to have. The container, the tab strip and the close button all take their position from that image, so I only need to size it from the dialog's width and height and the rest follows. The comment next to the positioning describes the old 190-high frame. I'll rewrite it for the default of virtual width minus 20 by 180, which gives x = 10 and y = 120 − 90 − 10 = 20, assuming this group is still 240 high when the frame is built.

The tab strip's width is set to closeBtn.getX(), but the strip itself is placed at dialogContainer.getX(). Its right edge therefore lands at container x plus the close button's x, which is past the button by the container's offset. That is why tabs end up under it. Subtracting the container's x from the width makes the strip end exactly where the close button starts, which is what the nearby comment says it should do.

For the POPUP animation, the container group was built with transform off, and root is probably in the same state. A libGDX Group without transform ignores scale and origin when drawing its children, so the scale-from-0.3 effect has no visible result. Turning transform on for root only in the POPUP case keeps the cheaper non-transform drawing for the other cases.

In setTitle, each call creates a new Label and adds it as a child without removing the previous one. I'll remove the existing titleLB first if it is not null, which also covers the first call.

Tests should check the following. The frame matches the configured size. With the default size, the container sits at 10, 20. The tab scroller's right edge equals the close button's x. Calling setTitle twice leaves exactly one title label among the children. Root has transform enabled after a POPUP show.